On persistent objects that have already loaded their basic fields, reading a relationship such as a parent link, the primary owner, or a member or role list can return null or an unpopulated value. These fields should load on first access like any other lazily fetched field, in every affected JDO class.

Each static relationship accessor, such as jdoGetparentSoftwareInstallation_ or jdoGetprimaryOwner_, first checks objPC.jdoFlags. When that value is zero or negative, it returns the raw field and never asks the StateManager. The flags probably only say that the default fetch group is readable. These reference and List fields probably sit outside that group, so the shortcut hands back whatever happens to be in the field, often null, and sm.isLoaded and the load path are never reached.

The fix is to drop the flag shortcut from these relationship getters and let the remaining checks decide. A null StateManager still returns the field directly, so transient objects behave as before. Otherwise isLoaded with the field's index chooses between the field's current value and a fetch. The extra isLoaded call on every access is the price of correct results. The same guard appears in many JDO classes, so every relationship getter needs the same treatment. I still need to check whether the setters use a matching flag shortcut. A test should load an object whose basic fields are ready but whose relationships are not yet fetched, then confirm that primaryOwner_, the parent reference and List fields like members_ come back populated.